Several protocol key classes name local variables after unrelated data. The beacon list encoders call each beacon entry `heartRate`, the SpO2 parser holds the oxygen reading in `heartRate`, and some maps are named `healthData` or `map_ble` where they hold peripheral, status or smart-zone data. These misleading names make the byte-layout code harder to review. Rename them to match what they hold, with no change in behaviour.

In KeyBeaconList2's decode loop, each map from the "list" entry is bound to `heartRate`, yet it is a beacon record: the uuid is padded to 32 hex characters, then major, minor, rssi_m and rssi_r are appended. The name was probably copied from a heart-rate key, and it makes anyone checking the 22-byte record layout think twice. KeyBeaconList has the same loop variable. KeySPO2List stores the SpO2 byte in `heartRate`. ZigbeePeri3rd and Sub1GStatus3rd build `healthData` maps, KeySmart builds `map_ble`, and KeyHomeWifiExt puts the SSID in `description`. I'm renaming each one to describe its contents: `beacon`, `spo2Rate`, `peripheralData`, `statusData`, `map_smart`, `ssid`.

This is a pure rename. Map keys such as "uuid", "major", "spo2Rate" and "devId" stay exactly as they are, because callers depend on them. Byte offsets, padding and the null start of `listByte` also stay as they are. I'm not restructuring the loops or extracting helpers, to keep the change trivially reviewable. Existing encode/decode round-trip tests should pass unchanged. A beacon-list test with a short uuid and an empty list would confirm the output bytes are identical.